Several places only need a yes/no answer: whether an OperationDone request is still queued for a paired operation, or whether the ShipPlace dictionary has any entries. Each repeats the same open-cursor, test, close sequence by hand. That is duplicated and easy to get wrong, for example by forgetting the close. The wanted outcome is a single yes/no query on the database handler for each case, used at every call site.

In RequestLogActivity, the cancel path first fetches the pair operation. It then calls getRequestLogBySourceIdAndType for the pair's id with OperationDone, calls moveToNext into a pairQueued flag, closes the cursor, and branches on the flag. SendRequestLogService repeats that sequence. TransOrdersByPointActivity (twice) and AssembleSPActivity do the same with getDictionaryByTypeForSpinner to test for an empty ShipPlace dictionary. Every caller wants a boolean, yet each one manages a cursor. Any future copy could leak it or invert the test.

I'll add two boolean helpers to DBHandler that wrap the existing cursor queries and close their own cursor: haveRequestLogBySourceIdAndType, and isDictionaryEmpty for the negated case. I'll leave the cursor-returning methods as they are, since other callers may still need rows. Inlining a COUNT query is an alternative, but reusing the current queries keeps the matching logic in one place. Every call site has to be switched, and cursorOperPair still needs closing in the queued branch. A test should confirm that the helpers return true and false correctly for present and absent rows and empty and non-empty dictionaries.